The item image loading in EffectsListHint calls Glide and target methods by opaque single-letter names (`n`, `i`), so nobody can tell at a glance what is configured or overridden. The code should use Glide's readable API names, with the load behaviour unchanged.

Right now the static-image branch builds a request with `.n(R.drawable.no_photo_themed)`. It then overrides `i(Drawable)` on an anonymous BitmapImageViewTarget. That override returns early if `UtilsCommon.isDestroyed(view)`, otherwise calls `super.i(drawable)`, and animates the scale when the drawable is non-null. From how it is used, `n` is probably the error-drawable setter, so I rename it to `error`. The overridden method is probably `setDrawable`, the hook through which the target puts a drawable on the ImageView, so I rename both the override and the super call. If I get the override name wrong, the `@Override` annotation makes compilation fail rather than the destroyed-view guard and the scale animation silently stopping. So I need to confirm that BitmapImageViewTarget in the Glide version in use really exposes `setDrawable(Drawable)`.

I am keeping `.V(GlideUtils.ScaleTypeRequestListener.INSTANCE)` as it is. It is unclear what `V` maps to, and the neighbouring adapters also still call `.V(...)`, so I leave it for a separate pass. The same renames, such as `error`, `onLoadFailed` and `onResourceReady`, go into the other Glide call sites. A test should check three things: a failed load shows `no_photo_themed`, a destroyed view is never touched, and a successful load triggers `animateScale`.